Every time a caching media source factory builds its data source factory, it sets up a fresh OkHttp client with its own on-disk cache on the same "videoCache" folder. Video playback should reuse one HTTP client and cache for the whole process. Then several players don't open competing caches on one directory, and cached responses are actually shared.

Right now createDataSourceFactory builds a new Cache on File(context.cacheDir, "videoCache") with a 10 * 1024 * 1024L byte limit, then a new OkHttpClient around it, on every call. If several factories or players exist, each one ends up with a separate Cache instance pointing at the same directory. OkHttp probably expects only one Cache per directory, and having several means they can fight over the journal and the size accounting. Each client also gets its own connection pool. The fix is to build the client once and keep it in the companion object as a private sharedClient.

I'd put the lazy initialisation inside synchronized on the companion, so two threads creating players at the same moment can't both build a client. The context is only used the first time, and cacheDir is the same for the whole app, so that's acceptable. Passing the shared client to OkHttpDataSourceFactory stays as it is. A test should check that two calls to createDataSourceFactory end up using the same OkHttpClient instance.